Audio that the speech exercises download ahead of time is not picked up when the clip is played, so playback probably goes back to the network even though a copy is already on the device. Downloads, playback and recordings should all use one app audio folder and one file-naming rule, so a clip downloaded once is then played from local storage and stays fast offline.

Right now BaseSpeechController keeps its downloads in StorageDirs.getCacheDir() and names each file with OptionParser.parseOptions(audioUrl). The completion marker it checks is then HashUtil.hash(filename + "_complete") in that folder. The reworked AudioPlayer looks for a saved clip somewhere else: in AppPaths.getAudioDir(), under HashUtil.hash(HashUtil.hash(url) + "_complete"). The folder and the base name both differ, so the player never finds what the controller saved. I could teach the player the old cache folder and OptionParser naming instead, but the new AudioRecorder also writes into AppPaths.getAudioDir(). SentenceEvaluateController is also moving off OptionParser to HashUtil.hash. So I move the controller the same way: cacheDir comes from AppPaths.getAudioDir() and the file name from HashUtil.hash(audioUrl), and the marker lines up with the player's lookup. Clips already in the old cache are orphaned and get downloaded once more, which is acceptable.

The player also no longer has playRaw, so the score sound has to go through play(soundResId, context, "raw"). I still need to check whether StorageDirs is used anywhere else in this class before deciding whether its import stays. A test should pin down that downloadAudio for a given URL writes its marker at exactly the path AudioPlayer.play(url) checks, so the saved file is chosen over the URL.